Opening Help from the pause menu corrupts the room. The help pages are painted into the buffer that holds the area's map, so after leaving Help and resuming, parts of the page remain where the room should be. Help should still show its pages, including scrolled ones, and the room should come back intact once play resumes.

On event 1, the help/text screen temporarily points graphics at backBuffer so that drawScreen draws into backBuffer, and the wrapped page text from fontSprite.drawWrappedText and the arrowSprite2 scroll arrows are drawn into backBuffer directly. It then blits backgroundImage to the screen. That works when nothing else owns backBuffer. Over the pause menu (state 27), though, backBuffer holds the area's map buffer, so every help page drawn there overwrites the room. Resuming then shows that damage.

I'll pick the draw target from the state underneath, stateStack[screen - 1]. When it is 27, the page, text and arrows go straight to graphics and the backgroundImage blit is skipped. Otherwise the current backBuffer path stays as it is. Copying and restoring the map buffer would also work, but it costs an extra buffer for no gain. drawButtons still runs in both cases. I'll probably also need to check that pages which only draw when needsRedraw is set still look right on the screen over the pause menu.

The test should pause, open Help (option 7), and check that the screen no longer shows the room. It should then scroll a page, go back to the pause menu, and resume. Finally it should assert that a wall pixel in backgroundImage and the screen both show the room again.